The pay-password screens still send the mobile number, verification code and new payment password to the backend over plain HTTP. Other account flows are moving to HTTPS. These requests should go over HTTPS too, so payment credentials are not sent unencrypted.

In SetPayPswActivity, two request paths build hardcoded URLs with the http scheme. The first is the verification-code request, which posts `mobile` and `verify` to the paycode endpoint. The second is setPayPsw, which posts `mobile`, `code` and the password to the payPassword endpoint. Both go through httpUtils.send. They skip any shared base URL, so the scheme change in ServiceFactory.BASE_URL never reaches them. The same pattern appears in the forgot-password, register and set-password activities, and in the image-code dialog. All of them are being switched in the same pass.

Moving these calls onto a shared base URL would be a larger refactor, because the hosts differ between files. For now I only change the scheme in each literal and keep the host and path. That way the request shape, parameter names and callbacks stay the same. The HTTPS endpoints still need checking that they serve these same paths. The test harness proxies through a local backend. It probably needs to intercept HTTPS as well, and AppTest now re-applies useAsProxy before each test. A test should check that both pay-password requests go out with the https scheme and the same body parameters.